The reviews badge code no longer compiles. The string resources now live under app.resources, and FitSlider's parameters have been renamed, yet SecondaryRatingsSection still uses the old import and argument names. It needs to build again with the secondary-rating sliders behaving exactly as before.

SecondaryRatingsSection imports StringResources from the bare resources package. For each slider-type secondary rating it divides the rating by maxRating and passes the result to FitSlider as rating, along with minLabel and maxLabel. The resource class has moved to app.resources.StringResources, and sibling files in the reviews UI are switching their imports the same way. FitSlider now takes fraction, startText and endText, which matches how GradientProgressBar's progress became fraction elsewhere. So the current call sites are probably broken.

I'll change the import and rename the three named arguments, keeping the values as they are: the normalized rating, secondaryRating.minLabel and secondaryRating.maxLabel. label and the else branch stay untouched. I'm not adding clamping, since that belongs in the slider if anywhere. A test or preview should check that a rating divided by maxRating still positions the slider correctly and that both end labels show up.